On a child's settings in the family screen, a guardian can turn Rocky on or off, choose whether photos are allowed and pick the mascot. There is no way to choose what Rocky keeps in mind for that child. Guardians want to pick note kinds and add their own notes for Rocky, then send them to the child. Sending should also turn Rocky on. When the picker is opened again it should show what was sent last. The child's phone should keep the notes, and the child's chat should not show them as a raw message.

Today the child's row in FamilyScreens builds buttons for photos, Rocky on/off and the mascot. For photos and Rocky it uses ChatActionTask3, and for the mascot it uses ChatActionTask4. Nothing sets Rocky's notes. On the state side, AccountState already builds its settings maps by child: style, Rocky off, mascot, confirmed co-guardians and rules. It passes an empty map in the slot that holds kids.rockyNotes, so the UI could not show earlier picks even if some had been sent. StringResources.encode only wrote an on/off flag and a single text field, so it could not carry a set of kinds plus a list of notes.

I'll add a RockyNotes composable and call it right after the Rocky toggle. It takes the row, the ChildNotesState last sent for that child (read from kids.rockyNotes), the view model and the composer. It keeps its own state: whether the dialog is open, the selected kinds, the text being typed, and a remembered list of notes. It is wrapped in a group keyed on the row id, so each child's picker state stays separate. The "Elegir notas para Rocky" button (textButtonContent15) fills the kinds and notes from what was sent before, or leaves them empty if nothing was, then opens the dialog. Refilling on every open matters. Otherwise a picker that was cancelled would reopen with stale, unsent edits.

For the dialog body I'll reuse ScreenContent2 kind 6 (a checkbox for each kind, plus the child's own notes) rather than build new widgets. Its toggle and add actions go through PairAction kinds 19 and 20, which now hand off to TaskRunner. The confirm button uses the same label as the opener and calls ActionCallback2 kind 9 with a new ChildNotesState that is enabled and holds the current kinds and a copy of the notes. Copying matters because the remembered list gets cleared on the next open. After that it closes through FlagResetAction. Cancel (textButtonContent16) only closes. Sending with nothing picked is still allowed and turns Rocky on with empty notes; I'll leave that as is.

Outside this file, the encoding now writes kind names and notes with writeUTF, and decodeNotes returns null on a bad marker or bad data. When decoding, kind names it doesn't recognise are skipped. AccountState reads "rocky_notes_" plus the id into a sixth map and passes it where the empty map used to be. I still need to check that ChatActionTask4 kind 13 stores the notes under that key and that the child's chat hides the control message.

The test should cover the whole path. The guardian opens the picker, adds "Merienda" and sends. The toast confirms Rocky is on, rockyNotes holds the child's id, and the picker has closed. Reopening it shows "Merienda" again. On the child's side, its chat with the guardian shows only the guardian's normal message.